The repository classes expose their main query under the misspelled name `geetAll`. That spelling has spread to every caller: the order list and totals, stock restoration on delete, JSON export of order lines, the transfer and cash screens, and the main page summaries. Comments repeat the typo. It makes the code harder to search and read, and it invites new callers to copy the mistake. The query should be called `getAll` everywhere it is defined, called or mentioned, with no change in behaviour. A second misnamed call in the order screen, where the responsibility-code picker asks for the project code list, should also be fixed.

In this fragment the repositories are queried through `geetAll` in four places. `getListData` and the header-totals routine pass the current `dates` string to `Sifarish_db_Basliq_repo`. The delete flow passes `SIFARISH_FAKTURA_ID` to the lines repository so it can read each line's quantity back into stock before `deleteFakt` runs. The export path passes `myPosition` to `Sifarish_db_Mallar_repo` to build the JSON. Comments near the `d.M.yyyy` TODAY formatting and the date text watcher also name `geetAll`. The behaviour is fine. The method name is simply misspelled, and that spelling has spread through comments and call sites across the app.

The fix is a plain rename, and I want it done in one pass across every repository and caller. A deprecated `geetAll` forwarding to `getAll` would keep both spellings alive, and I gain nothing from it, since all callers are in this project. The repository classes are outside this file, so I still need to check that each one really renames the declaration. They probably include the Sifarish, Satish, Qaytarma, Yerdeyisme, Kassa and Satish_Sertleri repos, and a rename in only some would break compilation. The overloads matter here. Some take a date string, some a faktura id, and `Satish_Sertleri_Repo` takes a customer code and a product code. Each overload has to be renamed with the same parameter list, so no call resolves to a different method.

Other callers have to follow: `Sifarish_Faktura`, `Yerdeyishme_Faktura`, `MainFragment_4`, `MainPage`, and whatever else the compiler flags. In `Sifarish_Faktura` the responsibility-code picker calls `DB_Mes_Mer_Kodu_repo.getLayiheKodList()`, which is a project-code name. I'll switch it to `getMesMerKodList()`. That name reads as though it matches the repo and the mesuliyyet fields the adapter uses, but I need to confirm the method exists there under that name and returns the same data. Comments that mention the old name get updated so a search finds nothing stale.

Nothing about filtering should move. `dates` still goes through unchanged, so the zero-padding note stays true. The empty-result-to-empty-list copy into `results` stays the same, and so does the restore-before-delete order. A test should cover a few things. First, `getAll(dates)` on the header repo returns the same rows as before for a full date and for a partial typed date. Second, the delete path still restores stock from the lines before removing them. Third, the picker dialog still lists responsibility codes with `mesuliyyet_id` as the stored value. Beyond that, a clean build and a search for `geetAll` returning nothing are the real checks.